The composable lambda classes such as ErrorPanel, including their callback fields and constructor parameters, are typed against the unclear A6.e_2, A6.c_2 and A6.a_2 interfaces and entered through a method called g. These classes should use Kotlin's standard function types and invoke, so they read clearly and work with code expecting ordinary Kotlin lambdas.

ErrorPanel extends B6.j_2 with arity 2 and implements A6.e_2. Its two-argument entry point, g(composerObject, changedObject), switches on variant, where 0 renders the inline content and any other value the overlay. The onRetry callback is stored as A6.c_2, which is probably a one-argument function type. These names say nothing about what the types are. Callers that pass a standard Kotlin Function1 or that call invoke on a Function2 cannot work with them without adapting. The sibling classes PreviewActionsBar, IconLabel, ToggleSwitch, CameraPreviewContent and MainSurfaceContent are being moved the same way, so ErrorPanel has to match them.

I'm replacing A6.e_2 with Function2 and A6.c_2 with Function1 on the onRetry field and the constructor. I'm also renaming g to invoke so the override lines up with Function2's method. The body and the variant switch stay untouched. I still need to check that B6.j_2 does not also declare g in a way that breaks, and that every place that builds ErrorPanel or calls g on it is updated. A test should confirm that invoke gives the same output for variant 0 and for a non-zero variant, and that onRetry is still called.